The settings screen still uses the old helper classes and old SDK wrapper calls: the dialog utility from the shared `com.util` package, the sensor-name store from the `store` package, and the status-request and attribute-write methods on the SDK holder. Those helpers have been consolidated under the app's own packages with different names, so this screen no longer fits the rest of the code and probably fails to build. It should use the current helpers and SDK holder calls. What the user sees must not change: the progress dialog, the status polling, the timeout toast and command sending.

Right now SettingsActivity shows its progress dialog through `DialogUtil.showProgress` and hides it through `DialogUtil.dismissProgress`. It hides it in onDestroy, on UPDATE_UI and on GET_STATUE_TIMEOUT. It asks for device status with `sdkHolder.requestStatus(device)` on each GET_STATUE message. Its public `sendCommand(key, value)` passes through to `sdkHolder.writeAttribute`. The polling schedule comes from onResume: one GET_STATUE now, then more delayed by 2000 and 4000 ms, and, per the comment, another at 7 seconds with a timeout at 10. None of that should change. Only the names the activity depends on are out of date. The dialog helper has become `com.selbenix.util.DialogUtils`, with `showDialog`/`dismissDialog`. SensorNameStore now lives in `com.selbenix.common`. The SDK holder exposes `getDeviceStatus` and `sendCommand`. SocketActivity, RemoteActivity and ZoneActivity are being moved onto the same names at the same time.

I could leave a thin `com.util.DialogUtil` in place that forwards to the new class, and keep the old SDK holder methods as aliases. That would let this file stay as it is. I'd rather not. It keeps two parallel APIs alive, and the other activities are already being switched. So I'll update the call sites directly and leave each one's meaning alone.

The main thing to check is that `DialogUtils.dismissDialog` behaves like the old `dismissProgress` when the dialog is not showing, or is already gone. onDestroy calls it unconditionally, and the UPDATE_UI or timeout path may already have dismissed it. It probably guards against that, but it needs a look. In SocketActivity the two-dialog dismiss becomes `dismissDialog(progressDialog, dialog)`, which suggests a varargs form, and the single-argument calls here should resolve to it cleanly. I also need to confirm that `getDeviceStatus` and `sendCommand` on the holder still go through the same SDK calls as before, so the polling and writes reach the device the same way. Any remaining references to the old `SensorNameStore` package in the settings fragments still need a look.

A test should pin down a few things. Opening the screen shows the progress dialog. The first non-empty report dismisses it and cancels the queued polls. With no data, the timeout dismisses the dialog and shows the no-data toast. Leaving the screen removes all pending messages. `sendCommand` forwards its key and value to the holder unchanged. At minimum, the module has to compile with no references left to `com.util`.